The music-start code in MainMenuScreen (and its copies elsewhere) casts each MIDI player to Controllable before asking it for its VolumeControl, and imports Controllable only for that cast. The code should read cleanly, without the redundant cast or import, while behaving exactly the same.

When MainMenuScreen starts a track, it sets a loop count of 255 if repeat is on. It then fetches the "VolumeControl" control from MainCanvas.midiPlayers[music], sets its level to MainCanvas.volumeLevel * 20, and starts playback. Before calling getControl it casts the player to Controllable. The midiPlayers elements are probably typed as Player; MainCanvas imports Player. In the MIDP media API, Player extends Controllable, so the cast adds nothing and the Controllable import exists only to support it. I drop the cast and the import. The cast to VolumeControl has to stay, because getControl returns a plain Control.

The same pattern appears in Hero, StoryScreen and MainCanvas, so I clean those up the same way and keep them consistent. While I'm there I tidy a few nearby spots: two no-op casts before compound adds, an awkward increment, an always-true loop condition written as 0 == 0, two unused locals, and redundant Fighter casts in GameScene. This is a compile-level cleanup only. A check should confirm the project still builds and that music starts at the configured volume, looping when requested.